The day-record class uses opaque flag names, and its `hasData()` returns true when a day has no database record, the opposite of what the name says. The step detail screen reads as if it looks for empty days when it does not. I want clear, honest naming here with no change in behaviour.

StepDetailActivity has three places that walk `dataList` from the last index down. Each calls `setBottomText(i)` on the first entry where `!dataList[i].hasData()`. `hasData()` just returns `getFlagB()`, and flagB means "no record for this day in the database". So the screen already opens on the last non-empty day, which is today or a day with data, but the code reads backwards. `isEmpty()` returns the same flag. Calling `!isEmpty()` keeps the behaviour and makes the condition say what it means. I could instead invert `hasData()` and flip every caller, but that adds churn and risks a silent inversion. Dropping the misleading method is cleaner.

Removing `hasData()` means the flags in DayRecord and DetailedDayRecord become `today`/`empty` with matching accessors. The setter calls in TodayDataManager and HistoryDataManager need updating. The `getYear2`-style aliases used in HrActivity and HistorySynchronizer go too. If every entry is empty, the loop still ends without setting bottom text. A test should confirm that the bottom text lands on the last non-empty index, and on today when the today cache is last.